Menu event handlers across the game compare event ids against bare numbers such as 4, 0 and 6. A reader has to guess what each number means. The checks should name the kind of event (click, queued, end of animation) so each handler's intent is readable and consistent.

In this menu, the listener treats ids 4 and 0 from controls 2 and 3 as a press on sound or music. Those presses return early until isanimOver() is true. Id 6 from control 3 arms the settings button and plays sound 7. The logic works, but the literals carry no meaning, and the comments have to explain them. The same numbers are repeated in many other menus. I want to refer to the named constants on Event: EVENT_CLICK for 4, EVENT_QUEUED for 0 and EVENT_END_ANIMATION_OVER for 6. A private local constant would only duplicate the meaning in each file, so I won't add one.

The constants must hold exactly those values, otherwise behaviour shifts silently. I still need to check that in Event. The other menus get the same substitution, including the switch in GalleryHorizontalSettingMenu. A switch case label needs a compile-time constant, so the fields must be static final primitives. Behaviour should not change, so a test should confirm that each id still triggers the same branch.